The SDK has two banner-settings types: its own DortanexBannerSettings and the mediation layer's BannerSettings. The adapter has to copy the close-button flag from one into the other. We want one settings type used all the way through, so there is no translation step to drift or drop fields.

Right now DortanexBannerView and BannerAd each hold a DortanexBannerSettings, built with its builder by default and replaceable through setBannerSettings. DortanexAdapter receives the mediation-layer BannerSettings from params.getBannerSettings() and builds a fresh DortanexBannerSettings from it. Its comment says only the close-button flag is carried over. I want the view and the ad to take dortanex.tech.unfiled.BannerSettings directly. The import changes, and so do the field types, the builder defaults and the setter signatures.

I'm leaving the adapter's build-a-copy step in place for now. It just builds BannerSettings through BannerSettings.Builder with setShowCloseButton. Passing the incoming object through could come later. The null dereference noted in the comment is unchanged.

Any other uses of DortanexBannerSettings still need a look, and so does whether the class itself goes away. A test should check that a showCloseButton value set through setBannerSettings reaches the view's close-button behaviour.